When inserting the first item fails, edge loading stays blocked until a full reload succeeds, so the list stops loading more content at its edges. Separately, playback keeps running after the host fragment is destroyed. Both should recover or clean up properly.

In the error callback of the first-item insert, the code clears isInsertingFirst and then sets isLoaded to false. The comment there says this is deliberate: edge loading stays paused until loadData succeeds. In practice, one failed insert leaves the user stuck with no further loading at the edges. The previously loaded data is probably still valid, so the better behaviour after a failed insert is to mark the state as loaded again. That lets edge loading carry on. I'll rewrite the comment to match. I'm not adding a retry here. Restoring the flag is the smallest change that unblocks loading. What still needs a look is whether edge loading might immediately retrigger the same failing insert.

The fragment also has no teardown for playback. I'll override onDestroy to call stopPlayback, but only when playbackService.isBound(), so stopPlayback is never called on an unbound service. After that it calls super. A test should pin down two things: isLoaded is true after a failed insert, and destroying the fragment with a bound service stops playback.